The quests tab shows only the home screen with today's quests. From there the user cannot reach the streak view or the weekly league, and earned badges appear nowhere on the tab. Users should be able to open their streak and the league straight from the quests tab, see their badges below the quests, and close these views again to come back to the tab. This makes the tab a fuller hub for daily progress and avoids dead ends.

Right now QuestsScreen is a one-line expression body. It calls HomeScreens.HomeScreen(0, currentComposer as L.p_2) and nothing else. The screens that already exist elsewhere, HomeScreens.StreakScreen and LeagueScreenKt.LeagueScreen, plus ProfileScreens' card and achievement list, are not reachable from this tab. It is unclear why the composer is cast to L.p_2, but the existing call works, so I keep that calling form as it is and reuse it for the other screens.

I turn the function into a block body. I wrap HomeScreen in a full-width Column and put a padded inner Column under it. That inner column holds two ProfileScreens.ClickableCard entries labelled "Streak" and "League", then ProfileScreens.AchievementList fed by store.buildBadges() from LocalStore.current. I could have pushed navigation routes for streak and league. A ModalBottomSheet is simpler, though, because it keeps the user on the tab and needs no nav graph changes. Each sheet is driven by a remembered boolean. onDismissRequest resets that boolean, and StreakScreen's ActionCallback resets it too, so the in-screen close also dismisses the sheet. LeagueScreen gets no such callback, so dismissing the sheet is its only way out.

The flags come from remember, not rememberSaveable, so an open sheet probably closes on configuration change. I accept that for now. I still need to check that buildBadges exists on the store and that ModalBottomSheet's experimental opt-in is satisfied in the build. A test should check three things: the two cards render under the quests, tapping each card opens the matching sheet, and dismissing a sheet clears its flag.